The start-image listener classes reach into `StartImageManager` through static helpers that take the owner as an argument, just to mutate that owner's own state. Source values, image downloads and state clearing should be handled by the owner instance directly, keeping state changes with the object that holds them.

In its response handler, `StartImageHttpListener` walks the image list. For the first entry it reads fields straight into `owner`. For later entries it calls `StartImageManager.appendSrcValue(owner, ...)`. Each URL goes to `StartImageManager.downloadImage(owner, imageUrl, i)`, and the failure branch calls `StartImageManager.clearState(owner)`. These statics exist only to act on the instance passed in. I want the calls on the owner itself. The appended source value becomes a plain concatenation onto `owner.srcValues`, and download and clear become `owner.loadStartImage` and `owner.clearPrefs`.

The index still has to reach the loader, because it names the saved file and keeps response order. `StartImageLoadListener` drops its `clearState` call the same way. `saveToPrefs` stays static but no longer takes the owner, so every caller and the manager class need updating. I still need to check that `loadStartImage` and `clearPrefs` behave exactly like the old statics. A test should confirm that `srcValues` gets comma-joined across entries, and that a business failure clears stored prefs.